The game screen has no world of its own. Nothing steps physics while the game runs, and no level background or game objects are drawn beneath the stage's windows and HUD. The game screen should host and own its world the way the physics screens do. The world is created with the screen, advanced every frame, drawn under the UI, and released when the screen is disposed.

Right now GameScreen's update only walks the stage's actors and calls update on any that are Updatable. It holds a camera controller and an effects layer, but there is no physics world, so the level never advances and nothing is drawn below the stage. I'll give the screen its own engine field, built on a Box2D World that takes the shared gravity from PhysicsConfig. This follows how the physics screens already hold theirs, so I'm not inventing a second pattern or routing through some global. Each frame I step the engine before the actors update, so they see the current positions. The world has to be drawn in the preRender hook, under the world projection, with the background before the entities, so the stage's windows and HUD stay on top. I also have to check that the base class actually calls preRender and onDispose in that order and with a renderer it owns.

Disposal is the edge case that matters. The Box2D world holds native memory, so onDispose must dispose the engine or it leaks every time the screen is left. Field order needs a look too. The engine is declared after the camera and before the effects, so the effects may reach into it while being constructed, but the camera would find it still null. Tests should confirm that a frame steps the engine before actors update and that disposing the screen disposes the engine exactly once.